The forum message item no longer compiles, because the app id it reads from ScreenUtil is now a number rather than text. Tapping a forum message must still open the forum page with the game's app id passed as the "id" parameter, exactly as before.

Both click paths in ForumMsgItemView build the same navigation. They set "jump_scene" to "/home/message", "pkg" to ScreenUtil.getPackageName(), "id" to ScreenUtil.getAppId() and "enterMod" to "sdk_message", then call navigate(). The app id state is probably moving onto ScreenUtil as a numeric value. The preload code sets it with setAppId(appId) after a check like 0 >= appId, so getAppId() most likely no longer returns a String. addParam probably takes String values, so both call sites stop compiling.

I convert at each call site with String.valueOf. I could add a string getter to ScreenUtil or a numeric addParam overload instead, but that widens the shared API for two callers. Other code touched alongside this, such as ServiceAccountAdapter and AIndManager, already uses String.valueOf in the same way. One effect to note is that an unset or non-positive id now goes out as its decimal text, for example "0". Both branches need the identical edit. A test should check that clicking either kind of message navigates with "id" equal to the decimal form of the current app id, and that the other parameters are unchanged.